The ConstraintImageTextBinding class depends on an in-house binding interface and helper (LayoutBinding and BindingViews in app.bindings) rather than the standard AndroidX view binding API. Because of this, it cannot be used wherever code expects a standard view binding, and the project has to keep a duplicate abstraction alive. The binding should behave exactly as it does now, but expose the standard AndroidX view binding contract.

Right now ConstraintImageTextBinding implements LayoutBinding. Its bind logic looks up three children of the root ConstraintLayout through BindingViews.findChildViewById, using ViewIds.imageTextTitle, imageTextImage and imageTextSubtitle, and it breaks out to the missingId label as soon as any lookup returns null. That control flow is fine. The only issue is where the interface and the lookup helper come from. Since androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, I plan to switch the implemented interface and all three lookups to those, leave the cast types and null checks alone, and not touch the lookup logic itself. The other option would be to keep the custom types and bridge them with adapters, but that means maintaining two parallel abstractions, which is the problem I'm trying to remove.

The class needs to keep providing a getRoot method that returns a non-null View, because ViewBinding requires it. I'll confirm that the existing root accessor matches that signature. I also have to make sure the viewbinding dependency is declared in the build, and check for other classes that still implement LayoutBinding or call BindingViews, since those probably need the same migration before the custom types can be removed. A test should inflate or construct a layout that contains all three ids and confirm that bind succeeds with the correct views. It should also check that a layout missing any one of those ids still takes the missingId path and reports the id that was missing.